PremiumExecutor types its main context as the unclear `cn.j0_2`. That hides the fact that it is just a coroutine dispatcher handed to CoroutineExecutor. The codebase is moving its executors and injectors to the standard kotlinx.coroutines dispatcher type, so PremiumExecutor should take its main context as a plain CoroutineDispatcher like the rest.

Right now PremiumExecutor imports `cn.j0_2` and declares `mainContext: j0_2`. It passes that value to the mvikotlin CoroutineExecutor as its main context. The class KDoc also names j0_2. Nothing in the type tells a reader what it is. The neighbouring executors (WebContentExecutor, SubscriptionExecutor, PhotoGalleryExecutor, DeveloperOptionsExecutor, DbHealthExecutor) and the Java injectors are moving to `kotlinx.coroutines.CoroutineDispatcher` in the same sweep. Leaving this one behind would make the DI graph supply two different types for the same binding.

I swap the import and the constructor parameter type to CoroutineDispatcher. I also update the KDoc sentence so it doesn't keep naming the old type. I keep the parameter name and position so call sites and DI wiring still line up. I don't wrap it or alias it, because the goal is the standard type. Whoever constructs PremiumExecutor, probably a store factory or module, still needs a look to make sure it now provides a CoroutineDispatcher. A compile of the module is the main check, and an existing executor test should construct it with a test dispatcher.